The recommended-gift list adapter no longer builds against the rest of the project. Its item binding fields and the image-loading extension it imports have been renamed or moved elsewhere, so its references now point at names that probably no longer exist. The adapter should build again and use the current view names and loader import. Its behaviour must not change: the selected and unselected backgrounds and text colours, no end margin on the last card, the gift icon, the name, and the price with its cost-type unit. This matters because the gift picker cannot ship while this file fails to compile.

For each gift, the adapter's bind code does four things. It sets an end margin of 12dp on the container's RecyclerView.LayoutParams for every item except the one at lastIndex, which is the list size minus one. It switches the container background and the name and price colours depending on gift?.selected. It loads icon_url into the image view. It writes the price followed by "金币" for cost_type 0, "小猪券" for 1, and nothing for any other type. It reaches the views through the binding as giftLayout, nameText, priceText and giftImage, and it imports loadImage from app.image2. Those names are probably out of step now. The related adapters are moving to different binding field names and a different loader entry point, so I have to follow the project's current names rather than keep the old ones.

The fix is a straight rename. The container becomes llytGiftSender, the name text becomes tvDiamondGiftName, the price text becomes tvGiftDiamonds, and the icon becomes ivSenderDiamondGift. The extension import becomes image.loadImage. I still need to confirm that the item layout's generated binding really exposes those four ids with the same view types. The layoutParams cast and setTextColor depend on those types. I also need to confirm that the new loadImage still accepts a nullable URL, since gift?.icon_url can be null. I will not add aliases or wrappers that keep the old names alive. Not every other file in this sweep simply adopts the new names: one imports LogFacade as Logger and a binding adds fields that alias existing views, but I should not do that here.

The logic itself must stay exactly as it is. The margin rule with a single gift, where lastIndex is 0, should still leave no margin. Params that are not RecyclerView.LayoutParams should still keep their margin untouched. A test should check three things. The selected item gets the selected drawable and #00A9D0 on both texts. The last item gets a 0 margin. The price of 10 with cost_type 1 reads "10小猪券".